The native state-sync engine has fallen out of step with the shared engine interface and the reworked engine models, so it no longer builds alongside the new core engine. It needs to satisfy the current interface again, with query states exposed the way the state-sync manager now reads them. That way either engine can sit behind the interface, and the manager can publish each user's query states without caring which engine is running.

Today `NativeStateSyncEngine` keeps a private `queryStatesObservable` and hands it out through an override of `getQueryStatesObservable()`. The chain switches on `userIdSubject`: it emits nothing while the id is `None`, and it drops repeated id/state pairs. The `StateSyncEngine` interface now declares `queryStatesObservable` as a property, and `StateSyncManager` subscribes to it. In Kotlin, that property's JVM getter has the same signature as the old function, so the two cannot live side by side. The simplest fix is to make the existing field the public override, with the explicit type `Observable<Pair<String, ExportedUserState>>`, and drop the function. Wrapping the field in a new property would only duplicate it. The stream's behaviour stays as it is, and `querySegmentsObservable` keeps mapping over the same field.

The other edits follow API changes elsewhere. `toExportedUserState` is probably now an extension on the internal state map, so the call site becomes `internalStateMap.toExportedUserState(null)`. I switch `some(userId)` to `userId.some()`, which gives the same `Option` value. The `Environment` constructor now uses the parameter names `segments` and `lookalikeModels`, so `mapDataToEnvironmentForLogging` must use them. `mapDataToEnvironment` and any other named-argument uses still need a look.

Tests should confirm three things. Subscribers see no emission before `start` sets a user. After `start`, they get the user id paired with the state. A repeated identical pair is not emitted twice. It is also worth checking whether the renamed `Environment` fields change the JSON keys used for logging, which depends on how that model is annotated.